When the match schedule screen's view, or a sport tab's view inside it, is torn down and rebuilt (for example by a detach followed by an attach), the child fragment manager keeps the page fragments from the old view. The rebuilt pager shows new pages, and the orphaned old ones stay alive alongside them. After a rebuild, only the pages the pager actually shows should remain in the fragment manager.

Both MatchScheduleFragment's initView and MatchItemFragment's initFragment already clear tabString and mFragmentList, so a recreated view does not duplicate tabs. They then build fresh page instances with newInstance. The child fragment manager still holds the fragments the old adapter added, because a detach keeps those children around when the view is destroyed. Nothing removes them. So after a rebuild the manager holds stale pages that no adapter returns from getItem. They waste memory, and they may still react to lifecycle events or load data.

I could try to reuse the restored fragments instead of creating new ones. But both classes build their list from newInstance with a label, and keying reuse off tags is more invasive. The simpler route is to remove every fragment the child manager holds right before the new pages are built. I use commitNowAllowingStateLoss so the removal is finished before the new adapter attaches its pages, and so it does not throw if state was already saved. The same code goes into both classes, since the nesting has the same problem at each level.

The test should recreate the football page's view, then the schedule's view. After each, it should wait for the list to load and assert that every fragment in the owner's child manager is one of the adapter's getItem results.